Tap-to-focus on the bank info camera screen focuses on the wrong spot: the raw screen touch position is used directly as a focus area, even though camera focus areas expect coordinates in the -1000..1000 range and the preview is shown rotated. Also, each stored preview frame leaks native memory because the previous frames are never freed. Focus should follow the finger, and memory should stay flat.

Right now the touch handler builds the focus rectangle as the touch point plus or minus 300 in raw screen pixels, then clamps it to -1000..1000. On any real screen, pixel values are mostly far above 1000, so the rectangle usually collapses against the edge. It also ignores that the preview is drawn rotated by 90 degrees relative to the sensor. I map the touch into sensor space with the display metrics from getResources().getDisplayMetrics(). Sensor x comes from the screen y, scaled by heightPixels. Sensor y is the inverted screen x, scaled by widthPixels. Then I apply the same ±300 box and the existing clamping. I'm assuming the preview fills the display; if it doesn't, the mapping would need the view's size instead, which is worth checking. The worked example in the comment now refers to the mapped point, not the raw touch.

Separately, storeFrames overwrites colorFrame and grayFrame without releasing the old Mats. Their native buffers aren't reclaimed promptly by the GC, so memory grows with every preview frame. I release each previous Mat if it's non-null before assigning the new one. That assumes nothing else still holds a reference to the old frames, which I should verify in the consumer code.

A test should pin down the corner mappings. A touch at the screen's top-left should map to (-1000, 1000), and a touch at the centre should give a box around (0, 0).